The options-menu code in ProgrammeScreenActivity calls the quit item `aboutUsSubMenu`, which is wrong because it is neither the About Us entry nor a submenu. It also has an unneeded cast. The variable name should say what the variable holds, so readers are not misled. This is part of a wider cleanup of misspelled and misleading names across the app's activities.

In onCreateOptionsMenu, the screen inflates the shared R.layout.menu, looks up R.id.quit and changes that item's title to "Back" and its icon to ic_menu_revert. The local variable holding the item is named aboutUsSubMenu, so anyone reading the code would expect an About Us submenu. The explicit (MenuItem) cast does nothing, because Menu.findItem already returns a MenuItem. I am renaming the variable to quitItem to match the id it is looked up by, and dropping the cast. Nothing the user sees changes: the same item gets the same title and icon, and the method still returns true.

TransportScreenActivity has the same copied block, so it gets the same rename. The other typos in this cleanup (hanlder, blah_email, eventvenus) are separate renames in other files. A test only needs to confirm that the quit item on this screen still shows "Back" with the revert icon.